Screen and dimension helpers live in two places: a dedicated screen utility class and the app's common utilities class. Dp-to-pixel conversion has two spellings, `dp2px` and `dpToPx`. Callers such as the tag-placement screen, the mall goods adapter, the content view, the video helper and the home and meeting banners each reach for whichever one they remember. I want one home for these helpers and one name for dp conversion, used the same way across the app. Tag positions, banner sizes and picture sizes must not change.

Today `PublishAddTagActivity` takes four things from `ScreenUtils`: the screen width, an image's aspect ratio from its local path, a laid-out view's width, and dp conversion through `dp2px`. It uses the screen width to make `picView` a square as wide as the screen. It also uses it to give a new tag its default position, a little left of centre and 68px lower per existing tag in that picture. `positionTagX` and `positionTagY` turn a pixel position on screen into a fraction of the bitmap's size. That fraction depends on the ratio `r`. When `r <= 1` the bitmap is scaled one way, and otherwise the other way. A 7dp horizontal or 14dp vertical offset lines the tag's dot up with the point.

The trouble is not in that maths. The helpers are split. `ContentView` already calls `ScreenUtils.dpToPx`, while this activity and `MallGoodsAdapter2` call `ScreenUtils.dp2px`. `MallGoodsAdapter2` already imports `CommonUtils` for other work. With two names for one conversion, a reader has to check that they really do the same thing. I plan to give every caller the same source: `CommonUtils.getScreenWidth`, `getImageRatio`, `getViewWidth` and `dpToPx`. I pick `dpToPx` because it is the clearer name and `ContentView` already uses it.

I could leave `ScreenUtils` in place as a thin forwarder to `CommonUtils`. That would keep the split in callers' heads and keep both dp names alive. Rewriting the callers is a plain, mechanical rename, so I prefer it. Whether `ScreenUtils` can then be deleted depends on whether any callers remain. I still need to search the whole project for those before removing it.

The one thing I must get right is that behaviour stays the same. `dp2px` and `dpToPx` may round or cast differently, say truncating against rounding to the nearest pixel. If they do, the 7dp and 14dp offsets could change by a pixel. Each saved tag coordinate would then move a little, and `ContentView`'s `layoutTags` would read it back with its own `dpToPx` offset. Before I switch, I need to check that the `CommonUtils` versions give the same results as the old ones for every input. `getImageRatio` must also keep its result for images it cannot read, because both `r <= 1` branches depend on it. `getViewWidth` must still measure the view when the tag is left-facing. `addTag` passes null for the view, so that extra shift is skipped there.

The same rename has to happen in `MallGoodsAdapter2`, `ContentView`, `VideoViewUtils`, `HomeFragment`, `MeetingTopFragment` and any other caller, with their imports updated. In `MallGoodsAdapter2` the new import repeats the existing `CommonUtils` import. A repeated single-type import is legal Java, but removing the extra one keeps the file tidy. The `(Activity)` casts at call sites stay as they are.

A test should fix the tag fractions for known inputs. The comment in `positionTagX` gives a worked case: screen 1080, `r` of 1.5, x of 500, and 7dp taken as 21px should give about 0.488 for the horizontal fraction. `positionTagY` has a similar comment whose result is about 0.293. I would run both branches, `r` at or below 1 and above 1, before and after the switch, and expect the same numbers. A test of dp conversion at 5, 7, 10, 12 and 14dp at a few densities would show that the two old names and the new one agree.